The shared response base class RequestReponse and the ReplacePhoneRequest request bean are to be moved out of the common.bean tree into top-level packages. This screen still imports them from their old locations, so it will stop compiling once they move. Point it at the new packages.

This activity extends ToolBarActivity and uses RequestReponse, BaseInfo, ReplacePhoneRequest and CodeInfoRequest alongside HttpProxy. RequestReponse now lives in com.lanlatra.matchmake.bean. ReplacePhoneRequest moves from common.bean.login to com.lanlatra.matchmake.model, which is also where new models such as MessageGameQuestionResponse go. The many response beans under common.bean.hn, pay, message, dynamic and the other subpackages are being switched to the new RequestReponse import at the same time. This file needs the same treatment so the module compiles. The class names stay the same, so nothing in the body of the activity should need editing.

I am only correcting the two imports. BaseInfo and CodeInfoRequest stay under common.bean for now, and I won't move them as part of this. I should still search for any other file that imports ReplacePhoneRequest from the login package. A clean build is the real test. If there are serialization or HTTP tests for the phone-replacement call, they should still pass unchanged.